On the checkout screen for an existing customer, one path through the order response stops dead. When the order comes back and the case does not call for the payment-method screen, nothing happens and the customer is left on the page with no way forward. It should behave like the normal submit flow. If an item has an auto-delivery prompt, ask the customer to confirm it first. Otherwise, place the order and show either the confirmation or a clear error, including when there is no network. Right now customers cannot finish these orders.

Inside the branch that runs when `od.strResponseCode` is "3003", there is an if that sends the user to `LegacyPaymentMethod` with request code 33. That if has no else. When its condition fails, the handler simply ends: no activity starts, no order is completed, and the screen sits there. The comment I'm adding says this should mirror the submit path. So the missing piece is the rest of that decision: the auto-delivery check, and then completing the order.

I'm handling the auto-delivery case first. If `od.strAdPrompt` is non-null and not empty, I set `GlobalCommon.iActivityToReturnTo` to `NAV_RETURNTOSUBMITORDER` and start `ConfirmAutoDelivery` with `aryOrderProduct`, using request code 28. Otherwise I call `new OrderJSON().completeOrder(cntx, op.strSessionId, null)`. That call does network work, so it runs on a plain background thread, and the outcome is handled in `runOnUiThread`.

The outcome has three cases:
- **No network.** `GlobalCommon.bNetworkError` is checked first. It leads to the "No Network Connection" `Error` screen, then finish.
- **Success.** A "3003" from `odComplete` copies `strOrderNumber` into `op`, sets the return target to home, and opens `LegacyOrderConfirmation`, then finishes.
- **Anything else.** This shows the `Error` screen with `strResponseCodeDescription` and `strResponseCodeText`. The return target is `NAV_RETURNTOBILLTOADDRESS` and the request code is 33, so the user lands back where they can fix billing.

I could pull the submit path's logic into a shared method and call it from both places. For now I'm keeping the fix local and mirroring the existing flow, so the two paths behave the same without touching code I'm not changing. Unifying them is probably worth doing later.

Edge cases need care. If `completeOrder` can return null, or a result with a null `strResponseCode`, the `.equals("3003")` call would throw. That needs a look in `OrderJSON`. The network-error check has to come before the code comparison, since the result may be meaningless when there is no connection. After a success I call `finish()` right after `startActivityForResult`, so the result callback will never reach this activity. That matches a flow that returns home. Nothing else in the file needs to change, as long as `onActivityResult` already handles request codes 28 and 33 the way the submit path expects; I still need to verify that.

A test should pin down each case:
- With a non-empty ad prompt, `ConfirmAutoDelivery` starts with code 28 and the submit-order return target.
- With an empty or null prompt, `completeOrder` is called with the session id and null.
- A "3003" result stores the order number and opens the confirmation screen.
- Any other code shows the error screen with the server's description and text.
- The network-error flag wins over everything else.